Across the app, view visibility is set and checked with bare integers: 8 for hidden, 0 for shown. The video-answer screen is the worst case, with the clear icon, abbreviation entry and tip, video style panels, person selector, points view, status text and close button all toggled this way. Readers have to remember what the numbers mean, and several places carry comments like "8 is View.GONE" just to explain them. The visibility calls in this screen, and in the other screens and popups that do the same, should say plainly whether a view is hidden or shown. Behaviour must stay exactly the same.

Right now the video-answer activity passes literal ints to setVisibility everywhere it toggles a view. When the input is empty it hides ivClear, and when the text is non-empty it shows it, unless fromType is MusicCreationMode.Auto.id. abbreviationLayout is hidden for scripts under 800 characters and shown above that only when abbreviationAvailable is true. tvAbbreviationTip depends on ownScript, simpleScript and the length bands in onBornVideoPointsNeeded. The tab switch between normal and mix mode swaps videoStyleLayout, mixVideoStyle and personSelect. pointsView follows VIP status and the balance. In each of these spots the reader has to translate 8 and 0 in their head.

The logic is not the problem; readability is. Android defines View.GONE as 8 and View.VISIBLE as 0, so every literal maps one-to-one onto a named constant. I also need to check that none of these calls means INVISIBLE (4). Every literal in this file is either 8 or 0, so GONE and VISIBLE are the only constants I need. Replacing them changes no runtime behaviour. The compiler inlines these static finals to the same values.

One alternative the code invites is a small helper, something like setVisible(view, boolean), since many branches are pure if/else toggles, for example pointsView and tvAbbreviationTip. I'm not doing that. It would reshape the branching: the 200–800 band in onBornVideoPointsNeeded, the length < 800 reset of simpleScript, and the early return when resultCode is 0 all sit beside the visibility calls. Folding them into booleans risks subtle reordering for no gain. Using the framework constants keeps every line's position and meaning intact and reads like ordinary Android code.

A few details need care. The View import must be present in each touched file. The activity probably already has it, since it compares click targets and uses views, but I'll confirm. InspirationPicSingObserver and FeedbackCallback need android.view.View added. DrawingFragment also reads visibility, comparing getVisibility() == 8 for inputContainer and picStyleConfigWidget. Those comparisons must become View.GONE too, or the cleanup is half done. The explanatory comments such as "8 is View.GONE and 0 is View.VISIBLE" become redundant. In the PopInputIllegalReminder javadoc I'll drop the parenthetical. The remaining inline comments in CameraCallbackDispatcher, MellaZoHistoryFragment and FeedbackCallback can probably go too; they're harmless but now say nothing.

Other resource ints in the activity, such as the colour ids passed to getColor and the string id in getString, are a different kind of magic number. They're out of scope here. Mixing them in would widen the change and make review harder. I'll leave them alone and keep this pass to visibility only.

For testing there's nothing new to assert, because behaviour is identical. The value is in pinning existing behaviour so a slip gets caught. Hiding ivClear on empty text and keeping it hidden in Auto mode is one case. abbreviationLayout gone below 800 and gated by abbreviationAvailable above it is another. The tip hidden for length from 200 to 800 inclusive, and whenever tipPoints ends up 0, needs covering. So does pointsView gone on resultCode 0, and shown for VIP or a positive balance. The mode switch toggling videoStyleLayout, mixVideoStyle and personSelect in opposite directions is the last. A build plus a grep for setVisibility and getVisibility calls with numeric literals across the project confirms nothing was missed.